The search page's suggestion listener implements an interface named `m` with callbacks `w`, `ab`, `aa` and `Z`. From those names nobody can tell which suggestion action each one handles. The interface and its callbacks should have descriptive names so that listeners in the quicksearchbox UI can be read and maintained.

SearchLayoutListener implements `m` and forwards each callback to SearchLayout with the position unchanged. `w` returns the result of `layout.onSuggestionLongClick`. `ab` goes to `onSuggestionIconLongClick`, `aa` to `onSuggestionIconClick`, and `Z` to `onSuggestionClick`. The only way to read the mapping is to look at each body. The plan is to name the interface SuggestionActionListener and give its methods the same names as the SearchLayout handlers they feed. The quicksearchbox UI code already speaks of a SuggestionActionListener: DefaultSuggestionView's bind, SuggestionsAdapter's setter, and SuggestionIconListener calling onSuggestionIconClick and onSuggestionIconLongClick. Renaming is simpler than adding an adapter layer over `m`.

The behaviour must not change. The long-click callback still returns a boolean taken straight from the layout, and the three other callbacks stay void. Every other implementer and caller of `m` has to be renamed along with the interface, or the code will not compile. I still need to search for those. A small test should check that each callback reaches the matching SearchLayout handler with the same position, and that the long-click result passes through unchanged.